In the followers and followings lists, a row for a user I've blocked offers an Unblock item in its menu, but choosing it does nothing. The user stays blocked and nothing is reported. Choosing Unblock should actually unblock that user and show any server error. The row should stay where it is and be redrawn so its menu offers Block again. My profile data should refresh too.

The adapter's popup listener handles block, report and the other items, but it has no case for menu_follow_unblock. The menu already shows that item, so the click falls through with no callback. FollowClickListener has no unblock method either, so neither activity nor either presenter can receive the action. I'll add onUnBlock(position, userId) to the listener and to both presenter interfaces. The activities will forward it to their presenters, and the adapter will call it from a new menu_follow_unblock case.

In the presenter I'll follow the existing block and follow flows. It returns early when the context is gone and shows showNoWifi when offline. It calls dataSource.unBlockUser on a new thread and observes on the main thread. onError goes to showGAGError, with a Crashlytics guard. In onNext, a Message with getError() set shows DialogHelper.showDialogError and leaves the row untouched. On success I'll set setBlockedUser(false) on the item at that position rather than removing it. Then I reuse onBlockSuccess(position) to redraw that row, and call RefreshHelper.updateRefreshMeProfile. I should probably check that onBlockSuccess only redraws the row and does not remove it. A stale position after the list changes is possible, as it is with the other actions. The followings presenter gets the same logic. A test should block a user, open another user's followers list, choose Unblock from that row's menu, and check that the server no longer lists them as blocked.